The all-comments screen hands the comment data from the server to its web page by pasting the raw response text straight into a "javascript:" URL. When a comment contains quotes, line breaks or other script-significant text, the page call breaks or runs text it should only display. The page should instead receive the comments and page numbers as plain data that it parses. The screen should also not fall over when the server's answer cannot be parsed. When loading the first page fails, it should tell the user rather than fail silently.

Right now getAllComments and showMoreComments build a script by concatenating hotComments, allComments, nextPageComments and the page numbers (currentPage or lastPage) into "javascript: comment(...)" or "javascript: exportAll(...)" and pass it to loadUrl. The server's JSON is therefore evaluated as script source. Any user-written comment text becomes part of the code the WebView runs, and odd characters can break the call entirely. I want every value to reach the page as a JSON string literal, so I wrap each one in JSONObject.quote and call evaluateJavascript with a null callback instead of loadUrl. The page functions then get strings and have to JSON.parse them. That page-side change still needs a look in the comment page's script, and the other pages that take the same approach (topic detail, activity detail) should get the same treatment.

Separately, the request thread passes whatever MopJsonParser.jsonStringToObject returns to the handler as message 3. If parsing yields null, the handler probably dereferences it and crashes, so I only send the message when postResult is non-null. In the handler branch that calls getFirstPageData, an AppException is only printed, so the user sees nothing. Calling e.makeToast there gives visible feedback. Edge cases: page numbers are quoted too, so the page receives "1" rather than 1 and must cope. Blank from or lastPage still selects currentPage, exactly as before.

The tests can no longer read lastUrl for these calls. I'll add a helper that reads the WebView shadow's last evaluated script, checks it is a call of the named function, and parses its argument list as a JSON array. The comment test should then pin down that the first argument is a string starting with the page-1 JSON, that the second holds the full comments including 谢谢楼上, and that the third is "1". After showMore with 2, exportAll should carry 算我一个 without 谢谢楼上, with page "2". The praise check still goes through loadUrl and stays as is.